Call sites use different names for the same URL helper pieces: suffix or extension for the page extension, and baseUrl, buildBaseUrl or getBaseUrl for the base URL. The order-confirm request still uses the suffix name. Every request should use one agreed set of names so the project builds and stays readable.

The order submit task builds its request URL in this order: the base URL from UrlHelper.getBaseUrl, then "/weshop/order/WsOrderConfirm.", then UrlHelper.suffix, then "?", the item's actionParam, and UrlHelper.getCommonParams. It then passes that URL to HttpClient.request. The base-URL and common-params calls already use the agreed getters. Only the extension field still uses the suffix name, while the cart-count and add-to-cart requests use UrlHelper.extension. I will rename that one reference and leave the rest alone. Adding a suffix alias to UrlHelper would keep two names for the same value, which is the inconsistency this task is meant to remove.

The URL shape does not change. With actionParam "a=1" the query still starts "?a=1", and the common params still follow straight after it. Errors are still only printed and leave orderSubmit null. Other callers probably still use older names such as suffix, baseUrl or buildBaseUrl, or HttpHelper instead of HttpClient, so I need to search the project for them. A test should check that the confirm URL has the WsOrderConfirm path, the same extension as the cart requests, and actionParam placed straight after "?".